Two problems on the contacts screen (通讯录) and the chats it feeds. First, if a colleague in the list has no phone number, the chat kit can no longer get a name and picture for people listed after them, so their messages show up without names. Second, when the session has expired, the member-list request returns an error body. That body gets handed straight to the code that builds the list. An error reply should leave the contacts untouched and empty, and a blank-phone colleague should not hide anyone else.

The activity implements RongIM's user-info provider, and getUserInfo walks the member list looking for a matching id. Right now, when it hits an entry whose id is empty, it returns null straight away instead of moving on. So a single colleague with an empty tel shadows every entry after them, and the chat kit gets nothing for a sender who is in the list. The fix is to continue past the empty entry, the same as a non-matching one. If nothing matches after the whole list, the method still returns null.

The fetch's onSuccess parses the body into UserChatsBean and calls GetTeacherData unconditionally. An expired-token reply is still delivered through onSuccess, and its body carries no usable info. The bean has no status field, so I can't check status there. Adding a status field would mean touching the bean, and I'd have to confirm the server's error codes. Instead I'll guard on what GetTeacherData actually needs: call it only when getInfo() and getInfo().getList() are both non-null. Otherwise the list stays as it was, which on first load means the ListView has no adapter at all. I should probably still check that GetTeacherData doesn't also need other fields that could be missing.

I'll add two tests. The first blanks the tel of user 1 in the fake backend, waits for the adapter, and asserts that getUserInfo("13800000002") is non-null. The second stores an "expired" App_token, waits until OkGo's dispatcher has no running calls, idles the main looper, and asserts that the lv adapter is still null. Both need new imports: SharedPreferencesUtil, OkGo, RuntimeEnvironment, assertNotNull and assertNull.